Saved audio clips show the wrong length in music players and other MediaStore readers, because the duration goes into the media database as seconds. A 30-second clip looks like it lasts a few milliseconds. The stored duration should match MediaStore's convention so clips display correctly.

In AudioSaveThread, after the file is written, the code builds a ContentValues row with size, mime type "audio/mpeg", artist and is_music. It puts outDurationSeconds straight into "duration", and the comment says it is stored in seconds as passed to the constructor. MediaStore's duration column is in milliseconds, so every reader of that row sees a value a thousand times too small. The fix is to scale at the point of insertion, putting outDurationSeconds * 1000. I'd rather not change what the constructor takes, because the value in seconds is probably used elsewhere in the thread, for example when trimming.

One edge case is overflow. If outDurationSeconds is an int, multiplying by 1000 only overflows past roughly 24 days of audio, which is not realistic for a saved clip. The inserted URI still goes back through setResult(-1, ...) unchanged. A test should insert a 30 s clip and assert that the stored duration is 30000.